After a new password is set, the screen freezes for about a second before the app jumps to the login page, because that pause blocks the UI thread. The one-second pause before clearing the task stack and opening the login home screen should stay, but the interface must remain responsive while waiting.

Right now testMainThread calls Thread.sleep(1000) directly, and it probably runs on the main thread. That stalls rendering and input for a full second. Only after the sleep does it build an Intent for LoginHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and start it. A blocking sleep there is exactly the kind of thing that makes the UI janky and risks an ANR if the delay ever grows.

I'll keep the same one-second delay and the same intent and flags, but schedule the navigation with postDelayed on binding.getRoot(). That way the main looper stays free and the launch still happens on the main thread. Spinning up a background thread or a Timer would need a hop back to the main thread, and it would add lifecycle overhead for no gain. One edge case remains: if the activity is destroyed before the callback fires, the posted runnable can still start the login page. A test should check that the login screen opens after roughly a second, with a cleared task stack, and that the UI keeps responding during the wait.